Several screens parse numeric input such as bond, fee, freight and quantity. Each one does it with its own copy of a tolerant parse that falls back to 0 on bad input. These copies are near-identical and differ slightly. All of these fields should parse non-numeric text the same way, so later fixes apply everywhere at once.

In ShipmentsFragmentCopy, the bond check calls a private static parseBond. It wraps Double.parseDouble and returns 0 on NumberFormatException. The same helper exists under other names in other classes: parseAmount in AppendedBond and parseNumber in OrderListActivity. Some classes instead inline a try/catch that also prints the stack trace, as in BookingCar, CompanyBookingCar and GrabSingleDialog. AcquaintanceCar inlines one as well. I want a single public static parseNumber in Utils that keeps the same semantics: non-numeric text such as an empty string or "." yields 0. Every call site then uses it. Keeping the 0 fallback, rather than throwing, preserves the existing "bond below 1 goes straight to addWaybill" path.

In this fragment the condition keeps the isEmpty guard and the "not below 1" comparison. Only the parse call changes, and parseBond goes away. The dropped stack-trace printing in some classes is a minor behaviour difference. A test should pin down "" and "." → 0, "0.5" → 0.5 (so under 1), and "1" → 1.